The category popup setup in the home tab fragment wraps every icon lookup in an explicit cast to View before adding it to the list of category icons. That cast does nothing, since the lookup already yields a View, and all eight category slots repeat the same noise. The IDE and lint flag each one as a redundant cast, which clutters warnings and hides real issues. Please clean up these icon lookups so the warnings go away. The popup must keep behaving exactly as it does now: the same eight text views and icons, collected in the same order.

When the fragment builds the category popup, it loops over slot indices and uses a switch with cases 0 through 7. Each case looks up a text view, an item text view and an icon view by their ids, rl_group_tv1 through rl_group_tv8, rl_group_itv1 through rl_group_itv8 and rl_group_i1 through rl_group_i8. It adds the item text view to categoryTextViews with a TextView cast and the icon to categoryIconViews with a View cast, then breaks.

The View cast is the problem. findViewById on popupView already returns something assignable to View. With the older signature it returns View, and with the newer generic one the target type can be inferred. So casting the result to View never changes the static type, and it can never fail at runtime either. It is purely redundant, and the tooling warns about it once per case, eight times in total. categoryIconViews is probably declared as a list of View, which is what lets the uncast result go straight in. I still need to confirm its declared element type, because if it were narrower than View the cast would not have compiled in the first place.

The fix is to drop the View cast in all eight cases and leave everything else alone. The TextView casts feeding categoryTextViews are a different matter. Those casts narrow the type, and depending on which findViewById signature the compile SDK provides, they may still be needed, so I leave them as they are rather than widen this cleanup. I also considered folding the eight nearly identical cases into an id array indexed by the loop variable. That would remove far more repetition, but it changes structure and ordering logic well beyond a warning fix, so it belongs in a separate change if anyone wants it.

For edge cases: if an id is missing from the popup layout, findViewById returns null. A null goes into the list with or without the cast, so that behavior does not change either way. Removing a cast to the exact return type cannot change overload resolution for add on a list of View, so the same element lands at the same position.

No other file needs to change. Verification mainly means confirming the project compiles and the redundant-cast warnings are gone for these lines. A behavioural check should open the popup and confirm that categoryIconViews still holds eight entries in slot order, and that selecting a category still updates the matching icon and text view. That pins down that the element order and identity are untouched.